Each ad provider (Admob, Mobfox, MobClix, MM, InMobi, Smaato) is identified by a bare short number: 0 through 5. The same number has to match in three places: where the pool registers and looks up a provider's view, where the provider's getAdId() returns it, and where the layout placer picks layout parameters. Nothing ties these together except comments and memory, so one mismatch silently breaks a provider. I want every provider's id to have a single named definition that all of these places refer to, with no change in behaviour.

Today the pool's setup code registers each provider with a literal cast such as (short) 0 for Admob or (short) 5 for Smaato, then fetches the view again with the same literal to set its fetch probability. Admob's two error callbacks, admob_onInternalError and admob_onInvalidRequest, also call getAdView((short) 0).fetch(). The comments say the id passed to addAdView must equal the provider's getAdId(), and Admob's getAdId() carries a matching comment because the pool indexes its arrays by this id. The layout placer switches on the same raw numbers 0–5. So one number per provider is repeated across at least three files, and the only link between the copies is prose.

The root problem is duplication without a shared source. If someone renumbers a provider or adds a new one, a literal can drift in one place but not another. The code still compiles, and the pool ends up looking up the wrong slot or applying the wrong layout. I want a named constant per provider in one place. The provider classes already deal with the IAdView interface from the interfaces package, so I'll define ADMOB, MOBFOX, MOBCLIX, MM, INMOBI and SMAATO there as short constants. Each of the six provider classes imports it and returns its constant from getAdId(). The pool uses the constants for addAdView, getAdView and the Admob refetch. The placer uses them as switch labels.

One alternative the code suggests is to have the pool call the provider instance's getAdId() instead of naming an id at all. That would remove the second copy in the pool, but the getAdView lookups and the Admob error callbacks happen separately from construction, and the placer has no instance in hand when it switches. Shared compile-time constants work in all of these places. They also keep the switch valid, because interface fields are implicitly static final and are constant expressions when they are initialised with literals. An enum would be cleaner in the abstract. But the arrays are indexed by short, and getAdId() returns short across the code base, so switching to an enum would be a larger and riskier change than this cleanup needs.

The values must stay exactly 0 through 5 in the current order, because the pool probably sizes or indexes arrays by these ids. I also need to keep the placer's groupings unchanged. Admob uses _layoutParams. Mobfox and Smaato use _layoutParamXX60Wrapped. MobClix, MM and InMobi share _layoutParam320X53Wrapped. The PRIORITY >= 0 guards and the keyword checks in the pool stay as they are. One naming wrinkle: the constant IAdView.MM shares its name with the MM class. That's fine because it is always qualified, but it's worth a look for readability.

A test should check, for every provider, that the instance's getAdId() equals the constant the pool registers it under. It should also check that getAdView returns that provider after configuration, and that layoutParams returns the same parameter object for each id as before. Together these pin down that the refactor changed names only, not numbers.